The traffic dashboard fragment misbehaves when the user leaves it and comes back. After the view is recreated, the summary and contract callbacks keep firing more than once, or fire into widgets that no longer exist, which leads to duplicated work and possible stale UI updates. Also, when the traffic summary holds more than one OTHER entry, only the last one survives: the others are dropped from the list after the widget is filled. I want each callback to fire once per live view, and every OTHER entry kept, in its original order, at the end of the list.

Right now the traffic group LiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays attached, and fillUI runs once per registration, including against a destroyed view. The current contract LiveData has the same problem in two places: the block that reads the tariff plan when the user is not mobile, and the fixed-line progress setup. Both call observe(this, ...) with nothing removed before, so observers pile up on each call.

For the traffic group I bind the observer to getViewLifecycleOwner(), because that is the owner that matches the widgets fillUI touches, and LiveData drops it when the view goes away. For the contract LiveData I keep `this` as owner but call removeObservers(this) right before each observe. This keeps the existing owner and needs no other changes, and it ensures at most one contract observer is attached for this fragment. One thing to check: the two places share the same LiveData, so the second removeObservers also drops the first one's observer. That is fine only if the two paths never need to be active together. I still need to look at how they are called to be sure.

For the OTHER handling, the loop walks a copy of mInsightsSummaryGroup.b(), removes each OTHER from the filtered list, and keeps it in a single m variable. Each new OTHER overwrites the previous one, so only the last is appended back. The comment even says so. I turn the holder into a List<m>, add every OTHER, and at the end call addAll instead of add. The order of the list follows the loop order, so the appended entries keep their relative order. The null check on the holder is still there. With a list it is always true, so addExtra is what actually guards the append. I also update the comment to say all entries go back in order.

Tests should cover three things. First, recreating the view several times still gives exactly one fillUI call per emission. Second, a single contract emission triggers one callback even after the setup method runs twice. Third, a group like [OTHER, DATA, OTHER] shows DATA in the single widget and ends as [DATA, OTHER, OTHER] with the original OTHER order kept.